Each row of the visitor list ends with a visit count, but the word after the number is fixed, so a single visit reads as "Visited you 1 times". Visits should read naturally in both places that show them: "Visited you 1 time" for one visit and "Visited you 2 times" for more. The test of the paid VIP visitor list should also cover real repeat visits. The preview should count each person once. The full list should have one row per visitor, with the most recent visitor first and how many times each came. Users see this list, so it should be correct and read properly.

The visit line in the visitor rows is built the same way in `MyVisitorListActivity` and in `VisitorListFragment`. Each appends the prefix string, then `getRank()` in pink, then a single `app_activity_user_visitor_visit_suffix` string. That suffix is the same for every count, so the line cannot agree with the number. The fix in both builders is `getResources().getQuantityString` on a plurals resource of the same name, with the rank as the quantity. The plain string then has to become a plurals entry in every locale that defines it. That resource work still needs a look. It is unclear why the count is called a rank, but it is what these rows show as the number of visits.

The test `paidVipOpensTheFullVisitorList` does not exercise any of this. It writes one visitor map straight into `AppDriver.server.state.visitors` and checks only that the full list has one item and that no VIP offer shows over it. It never sends a visit through the app's endpoint, never repeats a visit, and never reads a row's text. I will replace the direct write with three calls to `/api/user/visit/add` through `AppDriver.asUser`: Mia, then Lily, then Mia again. That runs the path a real visit takes. Whether the fake server merges repeat visits and orders them by latest visit probably needs checking. The test will show it either way.

Before paying, I open `MyVisitorListActivity` once as a preview and wait for `tv_visitor_tip` to show "Visited by 2 people". This pins down that people are counted, not visits, and then I finish that activity. After the VIP purchase and `fetchVipInfo`, the full list must have exactly two items, not three. Mia visited last, so her row comes first with "Visited you 2 times", and Lily's row follows with "Visited you 1 time". The singular row is the one that would have read wrong before, so it is the main thing to check. I keep the existing assertion that neither the confirm button nor the explanation shows over the full list.

To read a row I add a small helper, `visitRow`. It takes the view at a position from the layout manager and returns the text of a `TextView` inside it by id. `findViewByPosition` returns null for a row that is not laid out, so first I assert `AppDriver.shows(list, "Lily")`. That makes sure both rows exist before I compare all four texts in one `assertEquals`. The test will need the `TextView` import if it is missing.